The video permission gate in the main screen has two problems. The permission state now says whether the system dialog can still be shown (can we ask again?). The activity instead reports this value under names that mean something else ("should show rationale", "initialized from system"). The preferences file and the "prompt attempted" key are also typed in as bare strings in more than one place. The activity's reporting should match the permission state's meaning, and the stored record should live in one shared place. Users who were already prompted must keep that record and must not be treated as new.

The activity does two things with permissions. First, the request launcher's callback sets "system_prompt_attempted" to true in the "video_player_permission_gate" preferences. It then works out a rationale flag and sends OnRequestResult with granted and shouldShowRationale. Second, the resume sync reads that same key back and checks the current grant and shouldShowRequestPermissionRationale. From these it builds initializedFromSystem and sends SyncFromCheck. The comments say what both values mean: a grant counts as rationale-allowed, and a denial with no rationale after a prompt means only the settings route is left. So both are really "can the system dialog still be shown". PermissionUiState and PermissionViewModel call this canAskAgain and copy it straight from both intents. The activity's argument names are the odd ones out.

I rename the argument to canAskAgain in both dispatches. I leave the local variables and the logic that builds them alone, so behaviour stays the same and only the naming lines up. For the stored flag, I stop typing the file name and key inline. Both call sites use the shared VideoPermissionGate.PREF_FILE and KEY_SYSTEM_PROMPT_ATTEMPTED, so the write in the callback and the read on resume cannot drift apart. One edge case matters most: those constants must hold exactly the old strings. Otherwise, anyone who was already prompted loses the attempted flag and is seen again as never prompted. I need to check this where the constants are defined. I also need to check the PermissionIntent declarations and any other users of the old parameter names or literals.

Tests should cover three things. The view model carries canAskAgain through unchanged for both SyncFromCheck and OnRequestResult. A denial with no rationale after an earlier prompt ends in canAskAgain false. A flag written under the old literal key is still read as attempted.